When playback is resumed or started at a specific position, a pending start position of 0 is treated as "nothing pending". A request to start from the very beginning is therefore indistinguishable from no request at all, and gets ignored. An explicit start position of zero should be honoured like any other value, so that starting over from the beginning actually seeks there.

VlcPlayer keeps a pending `startPositionMs` that is applied once playback begins. In `setPlayWhenReady`, after `mediaPlayer.play()`, it only calls `setTime` when the value is greater than 0, then resets it to 0. So 0 does double duty as "no pending seek" and "seek to the beginning". An explicit seek to 0 is silently dropped, and VLC may keep whatever position it had or chose on its own. I want a real sentinel, and `C.TIME_UNSET` is the obvious one because this Player implementation already uses it for unknown duration in `getDuration`. The field starts as TIME_UNSET, the seek is applied whenever it differs from TIME_UNSET, and it is reset to TIME_UNSET afterwards.

TIME_UNSET is a large negative value, so `getCurrentPosition`, which coerces `mediaPlayer.time` to at least `startPositionMs`, must clamp the sentinel to 0 first. Otherwise a negative `mediaPlayer.time` could be reported as is. Whatever code assigns `startPositionMs` from a seek or from `setMediaItem` with a start position probably needs a look too, so that it stores 0 rather than skipping it. A test should check that a pending start of 0 leads to `setTime(0)` on play, and that with nothing pending no `setTime` call happens and the reported position is not negative.